When a screenshot is renamed to a title containing a character that is not allowed in a file name, such as "a:b", the rename dialog simply stays open and nothing explains why. The user should see a brief message saying the name is invalid, while the file keeps its old name.

The existing rename test types "a:b" into the rename field, confirms, and checks only two things: that the dialog is still showing and that the file is still called "shot.jpg". That matches what the user experiences. The rejection is silent, and the only clue is a dialog that does not close. The fix is to show a toast whose text is the app's invalid-name string. The rename fragment's confirm path probably needs to raise that toast where it already refuses the name. I would not want a field error on the EditText or a second dialog. A toast keeps the existing dialog untouched, and the test's current checks on the open dialog and the unchanged name still hold.

The test should compare Robolectric's latest toast text, using ShadowToast.getTextOfLatestToast, against activity.getString for the string resource. Comparing against the resource rather than a literal keeps the check working across locales. The toast assertion belongs right after confirm and before the existing checks. Those checks stay in place so the test still proves the rejection itself.